The business chance hall and the business banner screens crash when the server answers with no data. A response whose data field is null makes the list parsing throw, so the request dies instead of being handled. It should behave as an empty list. In the hall request, the error path also calls the view even after it may be gone, which can crash as well. Both need to fail quietly rather than bring the app down.

In both request handlers the presenter serializes getData() with gson, parses the string into a JsonElement and calls getAsJsonArray() on it. When the data is null, gson writes "null", the parser returns a JsonNull, and getAsJsonArray() throws IllegalStateException. The comment above that call in the hall handler even says null throws. I treat a null element as a new empty JsonArray and keep getAsJsonArray() for everything else. An object or a primitive still throws, which fits: that really is a malformed response, while null data most likely just means there is nothing to show. I do not wrap the call in try/catch, because that would also hide the real shape errors.

There is a second problem in the hall handler's branch. The success path checks that mIView is not null, but the else path calls getBusinessChanceHallFaile on mIView without that check. So if the view has been detached and data is empty, or the view is null, it throws a NullPointerException. I make the else branch also require a non-null mIView. For null data, ObjectUtils.isEmpty("null") is probably false, so that case still goes to success with an empty list. That needs confirming. Tests should cover null data giving an empty list in both handlers without a crash, an object payload still throwing, and a null view not being called.